The chat-group binding classes look up their variable ids (message, bean, money, clickListener) in `com.garrilix.feed.BindingIds`. Every other part of the data-binding setup uses the standard `BR` class. These classes should use the same id source, so that `setVariable` and `notifyPropertyChanged` stay consistent with the rest of the module.

Right now `ChatGroupLeftRedEnvelopeBindingImpl.setVariable` compares `variableId` against `BindingIds.message`, and `setMessage` notifies with `BindingIds.message`. The sibling bindings do the same thing with `bean`, `money` and `clickListener`. Callers that use `BR` ids will only match if the two classes happen to hold identical integers. I don't want to depend on that, so every binding should read its ids from `com.garrilix.feed.BR`. I'm swapping the import and each reference rather than keeping an alias class. A parallel id class is exactly how the two sources could drift apart.

The same swap has to go into every chat-group impl: left text, right text, money, money withdraw and result item. It also covers the comments and the Javadoc on `ChatGroupRightTextViewBinding` that name `BindingIds.bean`. The cast behaviour doesn't change. A wrong bean type under `bean` still throws ClassCastException. The other places that reference `BindingIds` still need a look. A test should check that `setVariable(BR.message, bean)` returns true and sets the message. It should also check that an observer registered on `BR.message` fires.